The start-up tests in StartTest are fragile and cluttered. The test where the launcher has no ad relies on no online parameters being served at all. The first-start test waits for the "launcher" parameter to show up, but nothing checks that the home screen actually fetched and kept anything. The downloads-title test still prints leftover debug lines to stdout. The goal is to have start-up tests that state their preconditions, fail loudly when fetched parameters never arrive, and give quiet output.

Right now launcherWithoutAdGoesToTheHomeScreen launches LuancherActivity without serving anything. It then asserts that the next started activity is HomeActivity. That path depends on whatever the test server happens to return. I want the test to serve a set of parameters on purpose: one with only an empty black_list and no launcher entry. The no-ad case is then explicit. The splash SDK is asked, answers "no ad", and home follows. serve probably throws checked exceptions, so the method gains throws Exception.

The first-start test calls startHome and then polls OnlineConfigAgent.getConfigParams for "launcher", up to 50 times with a 100 ms sleep. It never asserts after the loop. If the fetch never lands, the loop just runs out and the test passes anyway. The parameters it serves may not carry a launcher key either. I'll poll on "black_list" instead, which is probably the key that is served. After the loop I'll assertFalse that it is empty. That pins down the real point: the home screen fetches the parameters and keeps them, so the next start can use them. Switching the key is the main thing I should confirm against the serve call in that test.

Finally, the downloads test has a loop that walks the title's parent chain and prints visibility and width, plus a print of the page stack and text. These are leftovers from chasing why the title wasn't shown. The assertions on isShown and "Downloads" now carry that check, so the prints go. If the View import has no other use in the file, it should probably go too.